The test that checks retrying after a failed login simulates the failure by closing the fake server's HTTP socket, then reopening a new one on the same port. Rebinding the port can fail or race, and it meddles with the fake server's internals, so the test is fragile. The test should make the first login attempt fail and the retry succeed without stopping or restarting the fake server, and it should still check the same visible behaviour.

Right now the test takes `AppRun.server.http`, notes its port and closes `http.socket`. After the failure it binds a new `ServerSocket` on that port at 127.0.0.1 and calls `http.start()`. Rebinding depends on the port being free straight away, which is not guaranteed. It also reaches into the server's socket field. I'd rather leave the server alone and send the app somewhere nothing answers. Before the splash activity starts, I write a `login_url` of `http://127.0.0.1:0/login` into the "settings" shared preferences. Nothing listens on port 0. For the retry I set `ServerLoginApi.serverUrl` to `AppRun.server.getLoginUrl()`.

I still need to confirm two things. The app should probably read `login_url` from those preferences during startup. The retry click should use `ServerLoginApi.serverUrl` and not read the preference again. Otherwise the retry would hit port 0 a second time. I also need a connect to port 0 to fail quickly, not hang until `idleUntil` gives up. Once the socket juggling is gone, the `Http`, `InetAddress` and `ServerSocket` imports are no longer used. The test should still pin down that `img_retry` becomes visible, that the toast reads "登录失败,请重试", and that after the retry the app reaches `IslandActivity` logged in as the same uid.